The study grade screen's setup code is hard to read. It wires its dependencies through builder calls and a module class whose names don't say what they supply. It sets its title through a one-letter method on the title bar. Sibling screens are moving to descriptive names, and this screen should match them so it stays readable and keeps compiling against the renamed APIs. Behaviour must not change.

Right now StudyGradeActivity builds DaggerStudyGradeComponent with `.initialize(appComponent)` and `.studyGradeModule(new StudyGradeModule(this))`. Depending on the intent extra, it then calls `mCommonTB.b(...)` with one of two fixed titles. The component's builder setter now takes a NoticeListModule instead of a StudyGradeModule. That matches the NoticeListContract that module supplies. So the import and the constructor call here have to follow. I keep the `studyGradeModule(...)` setter name, because the builder still exposes it under that name. The app component setter is called `appComponent(...)` here, the same as in StudyReportActivity. I still need to confirm that DaggerStudyGradeComponent's builder really declares that method, since `initialize` goes away.

On the title bar, `b` becomes `setTitleText`, which is what the other screens now call. The enterType branching stays as it is. The two title strings stay the same, and `g_.loadGrades(enterType, true)` still receives the raw value. A test should check two things. First, building the component with the new module still injects a presenter. Second, `build()` still fails with the "must be set" message when the module is missing. It should also check that TYPE_GRADE shows the grade title and that any other value shows the progress title.